The HTTP callbacks are written against single-letter names like c, b, g and a(). Nobody can tell which method handles failure and which handles success, or what error.a() and t.a return. They should use the HTTP library's readable names so the callbacks can be maintained.

BehaviorStatCallback extends c and overrides two methods both named a. One takes a b and a String and prints error.a() as the status code. The other takes a g and prints t.a cast to String. Only the parameter types tell them apart. The names don't say that the first is the failure handler and the second is the success handler. Nor do they say that error.a() is the exception code and t.a is the response body. I'm moving to the library's own names: RequestCallBack, HttpException, ResponseInfo, onFailure, onSuccess, getExceptionCode() and result. I could add a comment or wrapper that maps the letter names to meanings, but that keeps the confusing names in the code and only hides them.

Behaviour should stay the same. Both outcomes are still only logged, with the same messages, and the caller still gets nothing. The other callbacks (register, report-loss, avatar upload, ykt login, mark-read, comment theme, friend check) need the same renaming in the same step. Otherwise some callbacks use the new names and some still use the old ones. A test should check that a failure prints the exception code and a success prints the result string.